Prayer times are wrong in any place whose UTC offset is not a whole number of hours. The calculator cuts the zone down to whole hours, so India (UTC+5:30) is treated as UTC+5 and every time comes out about half an hour off. For Delhi on 16 December 2026, for example, the 18-degree dawn should be 05:42 and sunset 17:27. The offset used in the calculation should be the real one, fractions included, so that users in half-hour zones get correct times. Callers that pass a zone to the public prayer-times entry point should be able to pass a fractional offset as well.

Right now the offset field `timeZone` is an int, and a comment on it says whole hours only. `getTimeZone(Calendar)` builds local midnight and UTC midnight for the same date and takes the millisecond difference. It then divides by 3600000 with integer division, so +5:30 becomes 5. The same method builds a `SimpleTimeZone` from the full `diffMs` for the shared formatter, so the printed clock uses the true offset while the astronomy uses the truncated one. That mismatch is where the half-hour error in places like Delhi comes from. `getBaseTimeZone` returns that same truncated int.

The fix is to keep the offset as hours in a double throughout. `getTimeZone` divides by 3600000.0, the field becomes double, and both `getDatePrayerTimes` overloads, the public `getPrayerTimes(Calendar, double, double, ...)`, the local variable in the entry point that reads the zone at local midnight, and `getBaseTimeZone` all take or return double. I could instead keep whole hours and add the remainder separately, or round the offset. Either way the truncation stays in some form, and two values would have to be kept in step. The offset is already used in arithmetic with other doubles (`JDate` is built from longitude/360), so a double fits naturally. Widening the public parameter from int to double still compiles for existing callers that pass an int, but changing the signature may break anything that links against the old one or looks it up by reflection, so I should search the project for such uses.

Edge cases: offsets like +5:45 (Nepal) and negative half-hour zones such as −3:30 come out as the exact fractions they should be. An offset of −3:30 was truncated toward zero to −3 and now gives −3.5. Whole-hour zones give the same value as before, because the division is exact for them, so Tashkent and Oslo behave as before. Daylight saving still comes from reading the offset at local midnight of the requested date, and nothing about that changes.

Anything else that reads `timeZone` or the results of `getTimeZone`/`getBaseTimeZone` needs a look, because it may compare with ints, use it as an index, or cast it back, which would quietly truncate again. That includes any code that works out daylight saving from the difference between the base offset and the current one. I'll grep for those call sites and adjust their types too. The time-adjustment step that subtracts the zone offset must now get the fractional value.

For the test, I'll add a Delhi case next to the existing Tashkent and Oslo checks: Karachi method, 28.61 N, 77.21 E, zone Asia/Kolkata, 16 December 2026. It should assert the 18-degree dawn at 05:42 and sunset at 17:27, and I'll note the figures in the class doc alongside the others. Before the fix these come out about half an hour off, and afterwards they should match, while the whole-hour cases keep passing unchanged.